The UI code calls the shared extensions helpers through several different names for the same job. Visibility is toggled with either a `hidden` property or `setHidden(...)`. Resource strings are fetched with `stringRes(...)`, `getString(...)` or `localizedString(...)`. Events are subscribed to in more than one style. Adapters and fragments therefore read inconsistently, and a newcomer cannot tell which helper is the right one. The call sites should use the extensions API in its current form, with one naming scheme for hiding views and resolving strings. Nothing should change on screen, including how recycled ticket rows reset their visibility.

The ticket adapter toggles its views through a `hidden` extension property. On every bind it first resets the three views: `productFiller` is hidden, and `barcodesFakeButton` and `ticketSeparator` are shown. The inactive-season-pass branch then hides the button and separator and shows the filler. Labels come from `stringRes(AppR.string...)`, are sometimes uppercased with `Locale.getDefault()`, and are sometimes passed through `String.format` together with `usDbFormat()` for the expiry date. In `init` the adapter registers itself with `UserManager.ticketsEvents.subscribe(this)`.

The extensions package has moved to one vocabulary. Visibility is an `isHidden` property, strings are resolved by calling `toResourceString()` on the resource id, and the ticket event source takes listeners through `addListener`. The other adapters and fragments that change alongside this one use the same names. `PurchaseHistoryAdapter` drops `setHidden`, `getString` and `toUsDateString`. `ProductOrderFragment` drops `hidden` and `stringRes`, along with the explicit fragment argument that a few helpers took. `CreateAccountFragment` drops `localizedString` and `setHidden`. Probably the old names no longer exist, so this file has to move too or it stops compiling.

I keep this a mechanical rename. I could add compatibility aliases for the old names in the extensions file, but that would bring back the naming split this work is meant to remove. I also avoid reshaping the bind logic while I am here. The reset-then-override pattern for recycled views is deliberate and has its own comment, so every assignment keeps its value and its position, and only the property name changes. For strings, the id now comes first: `AppR.string.x.toResourceString()`. The `.uppercase(Locale.getDefault())` and `String.format(expiryText, it.usDbFormat())` wrappers stay exactly as they are. Each `when` branch must still end in the same value, either the action label string or `null` for inactive passes. Whatever consumes that value further down is unchanged, so it should behave the same way.

The edge cases are the ones the adapter already handles. A recycled row that was inactive before must come back with the button and separator visible and the filler hidden. The reset at the top of bind ensures this, provided `isHidden = true/false` means the same thing as `hidden` did. I still need to check what `isHidden` maps to: GONE or INVISIBLE. If it differs from the old property, the row layout will shift. A pass with no `validityEnd` must still give an empty date line through the `?: ""` fallback. `usDbFormat` and `pluralString` keep their imports and names, so I leave those calls alone.

For the event hookup I need to confirm that `addListener` accepts the same listener interface the adapter already implements. I also need to check whether a matching removal call elsewhere in the adapter was renamed as well; otherwise the adapter could register without ever unregistering. `dimenPixels` stays as it is. The unused `stringRes` and `hidden` imports have to go, or they will fail to resolve.

A test should bind an expired pass, then a blocked pass, then an inactive pass, then a normal pass, all into the same view holder. After each bind it should assert the visibility of the filler, button and separator. It should also check the uppercased status text in `orderDate`, the formatted expiration line, and that a missing `validityEnd` leaves the date text empty. A second check should confirm that a change to the tickets arriving through `ticketsEvents` still makes the adapter reload.